The in-call overlay test does more than its name suggests. Besides checking that a video call shows the overlay and that it goes away when the call ends, it also brings up the full call screen to check that the overlay hides in front of it and returns afterwards. That ties a small overlay test to everything the call screen needs at startup. The overlay test should cover only the overlay's lifetime: none for an audio call, shown for a video call, gone when the call ends.

Today `aVideoCallShowsTheOverlayAwayFromTheCallScreen` places an audio call and asserts that no service starts. After a video call it expects `VideoService` to start. It then builds a `CallActivity` through `Robolectric.buildActivity` with `CallActivity.getStartCallActivityIntent(app, false)`, calls `setup()`, and expects `VideoService` to be stopped. It pauses and stops the screen and expects `VideoService` to start again. Only then does it call `CallUtil.terminateAllSipCalls` and check the end of the call. The middle section depends on `CallActivity` starting cleanly under Robolectric, so the test is really about the call screen's lifecycle, not the overlay.

I'll take that middle section out and leave the overlay test to pin down three things: no overlay for an audio call, a `VideoService` start for a video call, and the overlay's removal once every call is terminated. I'll rename the test to `aVideoCallShowsTheOverlayUntilItEnds` and trim the class comment so it no longer mentions the call screen. The `Robolectric`, `ActivityController` and `CallActivity` imports then become unused and should go. I could instead keep the section and stub out the activity, but that would still test call-screen behaviour from the wrong place. Whether a call-screen test already covers hiding the overlay needs a look. If none does, that behaviour should be covered there rather than lost.

One thing to watch is the recorded service queues. Before, the `CallActivity` step consumed one stop and one restart before termination. With that step gone, the first stop recorded should be the one caused by ending the call, so the assertion after `terminateAllSipCalls` should read cleanly. I also need to check whether `nextStopped` is still used by that final check or any other test. If nothing uses it, the helper should go too.